Two request-building paths in QCUrl read the session token with a redundant explicit (String) cast on the result of MemoryData.get("session_token"). The cast is noise and produces a redundant-cast warning. Drop it so the code stays clean and consistent with nearby cleanups, with no change in behavior.

In QCUrl, two almost identical methods build the common parameters: deviceId, sex, token, sessionToken, utId, oaid and runMode. Each one casts MemoryData.get("session_token") to String. If that compiles without the cast, MemoryData.get is probably generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. I still need to check MemoryData's signature to confirm the cast can go. If get returns Object, removing the cast breaks compilation. Behavior stays the same either way, because an unchecked generic return still gets a checkcast when it is assigned to String.

This matches the cleanup in AdInit, where the explicit (Observer<AdConfig>) lambda casts are dropped, and in AdManager, where an Observable chain is collapsed into one line. I'm only touching these two lines and leaving both methods otherwise as they are. No new test is needed. A successful compile, plus any existing check that the session token lands in the request parameters, covers it.